In FileMover, the isLockedByOtherProcess helper writes the locale out as a fully qualified java.util.Locale.ROOT, while the file's other JDK types come in through imports. This is a small inconsistency for anyone reading it. The helper should follow the file's import style, and its behaviour must stay exactly as it is.

Today isLockedByOtherProcess takes the OS-supplied reason from the FileSystemException. It returns false when the reason is null. Otherwise it lower-cases the reason with the root locale and checks for the substring "another process". The only odd part is the inline fully qualified java.util.Locale.ROOT. Every other JDK type in the file, such as Files, Path, StandardCopyOption and LongConsumer, is imported at the top. So I add an import for java.util.Locale alongside the other java.util import and refer to Locale.ROOT directly.

I keep the root locale on purpose rather than falling back to a no-argument toLowerCase. The existing comment says the match is on an English substring. A default-locale lowercasing could change characters under some locales, for example a Turkish dotless i. That could break the match. The import is source-only, so no logic changes and nothing else needs updating. A test would only need to confirm that a "being used by another process" reason is still detected and that a null reason still yields false.